On the mobile top-up screen, a network or server failure is handled badly. Loading providers or products can leave the loading indicator spinning forever. A failed transfer gives the user no feedback, and these errors can crash the app instead of being handled. Failures should end the loading state, refresh the view, and for a transfer, tell the user it failed and suggest trying again or contacting customer services.

Today the subscriptions in this fragment pass only a success consumer to subscribe. The providers request, the products request, the provider image check and the transfer request all work this way. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. Even without a crash, showLoading is only cleared in the success path, so the spinner never stops. The image check has a doOnError that logs t.getMessage() directly. Log.e throws on a null message, so a Throwable with no message makes the logging itself fail.

For each subscription I'll add an error consumer. For providers and products it resets showLoading and calls binding.invalidateAll(). For the image check it just invalidates the binding, and I'll wrap the log message in String.valueOf. For the transfer it resets loading and shows the existing IMTUUtils.getIMTUFinishedDialog with a failure title and a message to try later or contact customer services. This reuses the dialog the success path probably goes through via handleTransferResponse. The failure-dialog arguments still need a look to confirm they produce a failure state. Tests should check that a failed observable for each call clears showLoading and does not crash. They should also check that a failed transfer shows the dialog, and that a Throwable with a null message is logged without error.